The task lifecycle gets stuck or ends up wrong in a few cases. If stop is called while a task is still starting, stopAndWait can hang and the task may never reach STOPPED. If run throws, no stopped event is sent, so the task never reports STOPPED. If a paused task's thread is interrupted, the task stays paused, so resumeAndWait can block forever. Each of these should end in a clear state that waiters see. The same stop-while-starting fix applies to multithreaded tasks, and progress should be visible across threads.

Today start calls run and then dispatchStopped, so an exception from run skips the stopped event and anyone waiting for STOPPED waits forever. I will wrap run in try/finally so dispatchStopped always runs and the exception still reaches the caller. In stop, the guard treats STARTING like RUNNING, so dispatchStopping fires before the task has really started. What dispatchStarted then does to that state still needs a look, but probably the task either goes back to RUNNING or never settles, and stopAndWait hangs. I will leave STARTING out of that branch, the same as NOT_STARTED, and only record requestedState. The new comment says dispatchStarted applies that request, so I need to check that it really moves the task to stopping when STOPPED was requested. MultithreadedTask.stop has the same guard and needs the same change.

When the pause wait is interrupted, the code prints the trace and restores the interrupt flag, but the state stays PAUSED. Calling dispatchResumed there lets a waiter in resumeAndWait see RUNNING. In the start-and-wait helper, the one-shot listener should remove itself after it notifies LOCK so it does not build up, and that helper's catch for InterruptedException should restore the flag as well. Making progress volatile lets other threads read fresh values without locking.

Tests should check three things. Stopping a task right after startOnNewThread finishes within a timeout and ends STOPPED. A run that throws still raises to start's caller and leaves the task STOPPED. Interrupting a paused thread and then calling resumeAndWait does not hang and leaves the task RUNNING.